The product detail action button always renders as an icon button, even when its state has no icon. Buttons whose state carries no icon should show as a plain text button with the same label, click action and enabled state, instead of failing or drawing a button with an empty icon slot.

Today ActionButton resolves the label with requireNotNull on state.text and always hands state.icon to PrimaryIconButton. It passes along the text, action and enabled flag. Some ProductDetailButtonUiState values probably have no icon, so state.icon is nullable. Forwarding it unconditionally is the problem for those states. I will read state.icon into a local val so Kotlin can smart-cast it. When it is non-null, I call PrimaryIconButton as before. Otherwise I fall back to PrimaryButton from the same posidonia buttons package, which needs a new import.

I considered a placeholder icon, but a plain button is the honest rendering for a label-only action. The requireNotNull on the text stays as it is, so a visible state with no text still throws IllegalArgumentException. Both branches should receive the same text, onClick and enabled values. A test should pin that a null icon renders PrimaryButton with that label, action and enabled state. It should also confirm that a non-null icon still renders PrimaryIconButton.